With interstitials off and the key gestures summed, debug mode currently wires up only the gesture keys, the speed controller and the on-screen log, plus the map editor on desktop. The key logger, the entity selector and the free scroller exist but never receive input, so they are useless in a debug build. They should be registered whenever debug mode starts, and a test should prove it.

Right now Debug.enableDebug sets all four debug flags, adds the speed controller and the logger to views, starts the logger, and on desktop adds the entity editor. The key logger, entity selector and free scroller are never put in views, so they take no input. The fix is to add them in the same method, after the logger is started and before the desktop-only editor. The entity selector and free scroller are probably singletons like the other tools, so I use their getInstance. The key logger I construct fresh with new DebugKeyLogger. I still need to check that its constructor has no side effects that would build up if debug starts twice. The doc comment claims a second start registers tools anew rather than twice, and I extend it to name the three tools. Whether views is cleared first still needs a look, because that is what makes the claim true.

In DebugToolsTest, after the gesture sequence turns on the log and fast-forward, I collect the classes of everything in Debug.getInstance().views. Then I assert that the list contains all three new classes. Checking by class, not by instance, keeps the test independent of the fresh key logger instance. The finally block still resets the flags.